The Robolectric job tests label themselves with job codes that mean nothing on their own. MessageJobsTest's class Javadoc says "Jobs I1–I4", and each test's comment starts with "I1:", "I2:" and so on. The other job test classes do the same. Anyone reading a test has to know an outside numbering to follow these labels, and they drift as tests move between classes. The class and test comments should describe behaviour in plain words, with no job codes.

Right now MessageJobsTest's Javadoc reads "Jobs I1–I4: the messages tab, notification, daily and interaction messages." Each of its four test comments opens with a code such as "I3:" and then a plain description, for example "daily recommendations open the goods or the company". The prose already says what each test checks, so the codes add nothing a reader can use. They also tie the file to a scheme that isn't explained next to it. The other job test classes follow the same pattern, including chat (I5–I6), onboarding, startup, the home feed, location, pictures and profile. HomeFeedJobsTest even has "// ---- C1 ----" section dividers. I'll drop the codes in all of them together so no class keeps the old style.

I'll keep the descriptive text word for word and remove only the code prefix and its colon. I'll capitalise the Javadoc's first word, since it now starts the sentence. Mixed prefixes like "O1 then O2:", "L1 + L2:" or "J6 (self):" need the whole prefix removed, not just the code. Where a section marker is the only thing on its line, I'll delete the line. Test method names, setup and assertions stay the same. This is comments only, so no behaviour changes and no new test is needed. The suite should compile and pass exactly as before. Afterwards I'll search the test sources for any remaining code labels.